When fetching the client management report fails with a ConsoleException, the error dialog and any relogin prompt open straight from the background fetch code and not on the Swing event thread. This can cause UI glitches or hangs. The error dialog and the relogin panel should still appear, but they should be shown on the event dispatch thread.

The code that calls MonitorUtil.getUrlContent(targetUrl) and then returns dlg looks like the background part of a worker, with a separate finished step that, per the comment, leaves the page unchanged when urlContent is null. At present the catch block calls JOptionPane.showMessageDialog with Manager.frame as parent. When ex.needRelogin() is true it also calls Manager.frame.showLoginPanel(). Both calls run on the worker thread. Touching Swing components off the EDT breaks Swing's threading rule, and a modal dialog shown there can deadlock or paint wrongly.

The smallest fix is to wrap both calls in a Runnable passed to SwingUtilities.invokeLater, and to make ex final so the anonymous class can capture it. I could move the error handling into finished, but that means storing the exception in a field and changing how finished decides what to do. invokeLater keeps the fallback behaviour the same: urlContent stays null and dlg is still returned. One side effect is that the worker no longer blocks on the modal dialog. A test should check that the dialog and the login panel open on the EDT, and that showLoginPanel runs only when needRelogin() is true.